In the performance review KPI validation, when custom goal rating mode is active, entering a rating exactly equal to the custom cap is wrongly handled as over the limit. A rating equal to the cap is valid and should go through the normal in-range path. Only ratings strictly above the cap should be clamped.

In validateFields, when isAllowGoalRatingGreaterThanMaxRatingScale is Custom, the code parses ratingValueLive with toIntOrNull, treating null as 0. It compares the result to customGoalRatingValue with >=. Anything at or above the cap is overwritten with the cap's string and errorValidate is left alone. Everything else takes the else branch, which resets selectedRatingPosition to 0 and continues. So a rating exactly at the cap skips the normal in-range handling even though it is an allowed value. Rewriting it to the same string hides this, but the else-branch work never runs for it.

The fix is to make the comparison strict (>) and reword the comment to say "above the cap". An input of 7 with a cap of 5 still becomes "5". I'm not changing the null-to-0 default. Tests should cover: a value equal to the cap takes the else path (selectedRatingPosition set to 0), a value one above the cap is clamped to it, and values below the cap behave as before.